In the fans list screen, the stop-loading-more check hardcodes a page size of 10 instead of using the page size the pager actually requests. If that size ever changes, paging breaks. A local variable also has an unclear one-letter name. Both spots should read clearly and stay correct.

In FansFragment the item click builds an operation string ("ATTENTION" when item.status is 1, "UNSUBSCRIBE" otherwise). It stores that string in a variable named `s` before passing it to viewModel.takeFans along with item.status. The name tells a reader nothing. Renaming it to operationType makes the call site self-explanatory, and behaviour stays identical.

The paging check disables load-more when (viewModel.pageInfo.page - 1) * 10 >= it.total. The literal 10 duplicates the page size held in pageInfo, so the two can drift apart. If pageInfo.pageSize is anything other than 10, the list either stops early or keeps requesting empty pages. Using viewModel.pageInfo.pageSize ties the check to what is actually requested. I'd rather reference the existing field than add a separate constant, because the request already uses that field. The same hardcoded 10 sits in FavoritesListFragment, so I'm fixing it there too. The nearby comments still say "10 items per page", which is true only while pageSize is 10; they probably need a look.

A test should pin down the boundary. With pageSize 10, page already advanced to 3 and total 25, load-more stays enabled. With total 20, it is disabled, because the check is >=. The cases should also cover a page size other than 10.